When a non-merchant wallet is created, the minimum amount is sent exactly as the user typed it. That includes stray spaces and locale decimal commas. Whitespace-only text also counts as an amount. The backend should get the amount the form's check accepted, in plain form.

Today createWallet puts "min_amount" whenever state.minAmount is not empty, and it sends the raw string. A value like " 1,5" in a comma locale therefore reaches the server unchanged, and text of only spaces is posted as a minimum. The form now checks the amount as it is typed: checkMinAmount reads it with the locale, and LookupAction kind 3 stores the parsed decimal in the state as minAmountDecimal. So the request should reuse that reading rather than parse the amount again here with some other rule.

I am switching the guard to isNotBlank and sending minAmountDecimal?.toPlainString(). I use toPlainString and not toString so that exponent notation never reaches the request. When no decimal was read, for example in a path where the check has not run, I fall back to the trimmed text. Merchant wallets keep sending only site_url. A test should cover three cases: a locale-comma amount posts its plain decimal, spaces alone send no min_amount, and a merchant wallet still posts only site_url.